The VLAN add/edit screen still calls helper methods under their old names. It uses ViewUtils.hideSoftInput, ViewUtils.dp2px, ToastUtils.showErrorToast and DetectedDataValidation.checkIpGateway. The shared utility classes now name these operations consistently: hideKeyboard, dpToPx, showError and checkIpError. Other screens such as the mesh wireless config, warning log and router upgrade activities are moving to the new names in the same sweep. This screen needs to follow so that it builds against the updated utilities. Behaviour must stay the same: the same toasts, dialog margins, keyboard hiding and IP/gateway validation outcomes.

Today the VLAN screen touches the shared helpers in several places. submitVlan hides the soft keyboard with ViewUtils.hideSoftInput. It then builds a PopupDialog whose horizontal margins come from ViewUtils.dp2px(mContext, 24). When no device config exists, the screen clears devicePorts and raises ToastUtils.showErrorToast with device_config_not_init. The save validation switches on DetectedDataValidation.checkIpGateway(ip, ip, mask) and shows an error toast for IP_GATEWAY_NOT_MATCH, NETWORK_ADDRESS and BROADCAST_ADDRESS. An empty port list gets the vlan_select_port_tips toast.

The utilities have been renamed to one naming scheme, and the sibling activities are being moved at the same time. Examples are hideSoftKeyboard/hideSoftInput to hideKeyboard, dp2px/dip2px to dpToPx, showErrorToast/showSuccessToast to showError/showSuccess, and isHex to isHexString. Left as is, this file keeps calling names that no longer match the shared classes. I could add deprecated aliases in ViewUtils and ToastUtils to keep old callers working. The rest of the sweep, though, updates call sites directly rather than keeping two names around, so I do the same here. It is a mechanical rename at each call site. I keep the arguments exactly as they are: mContext and 24 for the margins, the same string resources, and (ip, ip, mask) for the IP check.

The main risk is the validation switch. It relies on checkIpError returning the same enum with the constants IP_GATEWAY_NOT_MATCH, NETWORK_ADDRESS and BROADCAST_ADDRESS. It also relies on the method keeping the same parameter order, because passing ip as both the address and the gateway is deliberate here. I should confirm the renamed method really is the same check and not a different one. Otherwise the segment-match and network/broadcast errors could silently stop firing. I also need to check that showError shows the same error-style toast as showErrorToast did. Nothing else in the file changes: the isNetworkSegmentUnique call, the invalid/error flags and the dialog builder chain stay as they are.

A test should pin down observable behaviour rather than names. Entering an IP that is the network address or the broadcast address for its mask should still block saving with the matching message. Saving with no port selected should show the port tip. A missing config should produce the not-initialised error and an empty port list. A compile of the module should show that no old helper names remain referenced anywhere in this file.